The DI provider classes implement an unclearly named interface and call an unclearly named helper for their null check. That makes them hard to read and ties them to opaque types. They should use the standard Dagger factory interface and null-check utility, with unchanged behavior.

Today DefaultInstanceFactory implements e.b.d_2. Its get() builds a fresh d.i.j.a.g.e_2 whenever the module is non-null, and throws null otherwise. The result goes through d.i.b.a.a.d with the message "Cannot return null from a non-@Nullable @Provides method". The interface and helper names are unclear, but the usage and message match Dagger's factory contract and Preconditions.checkNotNull. So I am swapping in dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I am not keeping the opaque types and adding aliases, which would only hide the problem. The message text and the throw-null branch stay exactly as they are.

The same swap has to happen in every sibling factory, in both Java and Kotlin, or the graph mixes two interface types. The Kotlin classes keep their type arguments. The Java ones probably stay raw, as they are now. Tests should pin two things: get() still returns a new instance on each call, and it still throws NullPointerException when the module is null.